Doctor search results are broken. While results are stored, an empty SQL statement runs after each doctor is inserted, which can probably abort the search. In the list, every row shows the same profile picture instead of each doctor's own, and the name may not show. Each doctor should appear with their own name and photo, because patients choose a doctor from this list.

Four things go wrong in this activity. While it stores search results, it calls insertSearchDoctors(value) and then runs db.execSQL on an empty string. That statement does nothing useful, and SQLite probably rejects it, so it can throw before DoctorsList.add(value) runs. I'm deleting it; insertSearchDoctors already writes the row. In the adapter's getView, every row gives DownloadImageTask the same _oImage. The fix is to load DoctorsList.get(position).getPI_Image_URL(), the URL for that position's doctor.

The name TextView is looked up with R.id.name. I'm switching it to R.id.doctor_name, which I expect is the id in searchdoctor_inflate; I still need to confirm the layout has it. The profile image gets FrameLayout.LayoutParams, but I believe its parent in that layout is a LinearLayout, so I'm using LinearLayout.LayoutParams to match. That needs a check against the XML too. Both fixes stay inside the existing try/catch, which swallows any exception, so the failure was quiet. A test should check that different rows load different image URLs, that the name shows, and that results are stored without an exception.